On the nearby screen, the illegal-info and gas-station tabs do not behave as separate tabs. They reuse the tag of the repair tab, so selecting or switching among them is unreliable. Each of the three tabs needs its own distinct identity so it can be told apart.

In MyNear_1Activity the TabHost gets three consecutive tabs built with newTabSpec("tab4"): the one showing haveFix, the one showing haveIllegal, and the one showing haveGas. TabHost identifies tabs by their tag, for example through setCurrentTabByTag and getCurrentTabTag. With three identical tags, any tag-based lookup or tab-change callback cannot tell these tabs apart and probably always lands on the first "tab4". The fix is to tag the haveIllegal tab "tab5" and the haveGas tab "tab6", continuing the existing numbering. The haveFix tab keeps "tab4", so anything already keyed on "tab4" still points to the repair view.

All three tabs also share the indicator text "高速快览". That looks odd, but the labels are a separate question and I am leaving them alone. I still need to check whether anything elsewhere switches tabs by tag or compares tab tags and therefore needs "tab5" or "tab6". A test should select each tab by its tag and confirm that the content shown is the matching view: haveFix, haveIllegal or haveGas.